In the custom camera screen, the torch button's icon and the actual flashlight disagree. The icon swaps between the on and off images, but the torch does the opposite of what the icon shows. Pressing the button should turn the torch on when the icon shows it on, and off again on the next press.

At present dstAction() swaps the icon based on is_open_sdt. When it is true, it shows sdt_ico_g (off); otherwise it shows sdt_ico_k (on). It then calls lightSwitch(!is_open_sdt) and flips the flag. The icon part is right. The problem is how lightSwitch reads its argument: it switches the torch off when told the torch is currently open. Negating the flag therefore tells it the opposite of the real state, so the torch ends up inverted against the icon. The fix is to pass the current is_open_sdt unchanged and keep the flip after the call. Changing lightSwitch's meaning instead would probably affect other callers, so that needs a look before anyone tries it. I'll also rewrite the comment so it says which icon means on and what lightSwitch expects.

A test should register a camera with the CameraManager shadow and tap the button twice. After the first tap the icon should be sdt_ico_k and the torch mode on. After the second tap the icon should be sdt_ico_g and the torch off.